The calendar and combo box listeners check two different global "skip" switches, and neither matches the flag that PopupComponent's documentation describes. Setting that documented flag should reliably suspend every listener and UI override the same way, so that they stop reacting when told to.

Right now mousePressed, mouseReleased and mouseDragged in CalendarMouseListener each copy PopupComponent.skipChecks into a local skip and branch on it. Sibling classes such as DayClickListener, SelectDateAction and CalendarSpinner do the same, and CalendarBorderListener branches on PopupComponent.skipChecks directly. ComboBoxUIOverride checks RuntimeFlags.skipChecks instead. PopupComponent's class comment, however, says its methods branch on a static ignoreEvents flag. So there are two switches, named differently from the one people read about, and setting one leaves the other set of classes untouched. I could keep skipChecks as an alias, or point everything at RuntimeFlags. I would rather have every reader use the documented PopupComponent.ignoreEvents so that there is one source of truth. In mouseReleased, setValueIsAdjusting(false) and the anchor reset run before the skip check, so release still clears adjusting state either way. I keep that ordering.

The same substitution has to go through every listener and every ComboBoxUIOverride branch, and any leftover reference to the old names probably still needs a search. PopupComponent is also gaining a type parameter so that ObjectComboBox<E> can extend it. A test should set the flag and confirm that pressing, dragging, clicking and combo popup lookup in ComboBoxUIOverride all stop responding together. It should then clear the flag and confirm that normal selection comes back.